An FCI built with SFI 3, or given 3 through setSFI, reports something other than 3 from getSFI. The getter should return the SFI that was given, and create-file commands must still encode it correctly. Parsing an FCP should also not keep earlier length or SFI values.

Right now FCI shifts the SFI left by three in both the constructor and setSFI. It stores the shifted byte, so getSFI hands back 0x18 for an SFI of 3. That is the on-card encoding in tag 88, not the identifier itself. I will store the plain value and move the shift to the point where the FCP is built. In CommandsV20 that means writing fci.getSFI() shifted by three after 88 01, still only when the SFI is non-zero. Other callers of getSFI probably need a look too, in case they expect the shifted form.

When FCI parses FCP data, I will reset fileLength to -1 and SFI to 0 before reading the properties. A file without those tags then cannot inherit stale values. The create-file test should still expect 880118 in the APDU and should also assert that getSFI() returns 3.